Comments kept in the database store do not come back as they were saved. Listing a topic's comments gives no fixed order, yet each comment's id is its position in that list, so ids can point at different comments from one call to the next. The author's name and the open/closed state are lost, and a failed save is only printed, so the caller believes it worked. Comments should list in the order they were saved, with name and state intact, and a save that fails should be reported to the caller.

Right now `getComments` runs a plain SELECT on TopicURL with no ORDER BY. It builds ids as topic plus a 1-based counter in whatever order the database returns rows. It sets only Description and Timestamp, so UserID and State are dropped. `saveComment` makes the ID from `new Date().getTime() - 5000000L` cast to int. That truncates the millisecond value, and two saves in the same millisecond get the same value, which is probably why the Commenter test sleeps between saves. The INSERT also supplies no name value between the time and the state, so the values probably do not line up with the table's columns. Both catch blocks only call printStackTrace.

I'll make the ID the next value after the highest one, computed in the INSERT with `COALESCE(MAX(ID), 0) + 1`, so an empty table starts at 1. IDs then follow save order, and `ORDER BY ID` gives a stable sequence for the position-based ids. I prefer this to keeping the clock value and ordering by Timestamp, because the timestamp is a caller-supplied string and can tie. Two saves running at the same moment might still compute the same MAX, which probably still needs a look. I'll write the escaped name into the INSERT, read UserID and State back, and throw IllegalStateException from both catch blocks so a failed save reaches the caller. Commenter has the same ID, ordering and error handling, and I'll give it the same fixes.

A test should save two comments, one of them closed, and check that they come back in save order with the right names and states. It should also check that a save that fails throws and leaves the topic's count unchanged.